The sleep tracker fragment's state has been reworked. Its old preference store, view-mode field, view binding and refresh-stopping helper are being replaced. The helper classes around the sleep timeline have not caught up. The refresh listener, which handles swipe-to-refresh and the result of a sleep deletion, and the sync observer still reach for the old members, so they no longer fit the fragment. They need to follow the fragment's current state so that these paths keep working as they do now:
- the stored start and end times are reset,
- the list is cleared and reloaded on success,
- the status snackbar still appears,
- the refresh spinner stops.

Today the deletion callback in SleepRefreshListener always writes zero to the profile's "sleep_start_time" and "sleep_end_time" keys through fragment.sleepPreferences.saveInt. On success it copies fragment.viewMode into the adapter, clears the items, drops the SleepDataCache entry and fetches CACHE_FIRST. It then shows the success snackbar anchored on fragment.binding.getValue() and may prompt for feedback. On failure it shows the error snackbar on the same view. In every case it ends with fragment.stopRefreshing(). The swipe handler and SleepSyncObserver also push viewMode into the adapter before refetching. The fragment is moving off those members, so each of these call sites has to move with it.

The mapping I'm using is this. The preference writes go through fragment.trackerPrefs.putInt with the same keys and the same zero value. The adapter gets its readOnly flag from fragment.isOwnProfile. Both snackbars anchor on fragment.fragmentNavigator.getCoordinatorLayout(). The spinner is stopped by calling setRefreshing(false) on fragment.swipeRefreshLayout directly. I'd rather not keep a thin stopRefreshing wrapper or a viewMode shim on the fragment just for these callers. Updating the callers keeps one source of truth. The readOnly-from-isOwnProfile assignment reads backwards at first glance, so I still need to check the adapter to confirm the flag means what the name suggests. The rest of the flow stays as it is: cache removal, which CacheOption each path uses, and feedback only on success.

SleepSyncObserver needs the identical adapter change, and any other reader of the old fragment fields probably does too. A compile pass will surface those. A test should pin a few things down:
- both time keys are zeroed on success and on failure;
- only success clears the adapter and refetches;
- the snackbar gets the error flag exactly on failure and is anchored on the coordinator layout;
- the refresh indicator ends up off in both branches;
- the adapter's readOnly matches isOwnProfile after a swipe refresh and after a sync.